The callback that handles the fetched config on the home screen is hard to work with. It reads the JSON through an unclear type whose accessors are single letters (u, n, j). It builds the notice dialog and calls into the fragment through equally opaque methods (p, f, h, n, a, y, X). The rest of the home screen now uses Gson and the standard AndroidX names, so this callback no longer fits with it. The behaviour should stay as it is: update the notice text, save a newer config, show the notice dialog, and post the notice notification. The code should read plainly against the public library APIs.

Today ConfigFetchCallback.a receives a u1.l_2 and reads fields with config.u("Notice").n() and config.u("ConfigVersion").j(). From how they are used, u looks like a member lookup, n a string read and j a numeric read, but the names are unclear. The fragment is reached through homeFragment.y() for the host activity and homeFragment.X() for resources. The dialog is built with .p, .f, .h, .n and .a on AlertDialog.Builder. None of this can be read without guessing. It also no longer matches the neighbouring code: HomeFragment parses config.json with JsonParser into a JsonObject, r_2.q writes a JsonObject with Gson, and ConfigSaveTask is being moved to hold a JsonObject as well.

The fix is to make the callback speak Gson and the public Android APIs directly. The parameter becomes com.google.gson.JsonObject. Lookups become config.get("Notice").getAsString() and config.get("ConfigVersion").getAsDouble(). The builder chain becomes setTitle, setIcon, setMessage, setPositiveButton and create. Fragment access goes through getActivity() and getResources(). I prefer this to wrapping or adapting the l_2 type, because an adapter would keep the unclear type around only to translate names. HomeFragment already parses straight into JsonObject, so the fetched config and the stored config end up as the same type. The u1.l_2 import can then go; u1.r_2 stays, because the callback still uses it.

The control flow should stay identical. A null config still does nothing. Otherwise the notice text is set first. If ConfigVersion is greater than currentVersion, the save is posted on a Handler after 300 ms. If not, the dialog appears only when the notice differs from ConfigStore.shared.getXm(), with setXm called before show. The notification branch runs only when the notice is unchanged and isNotifEnabled() holds. Double.valueOf around getAsDouble is redundant now that it boxes a primitive, but the comparison reads the same, so I leave it. The no-argument Handler constructor stays as well; changing the posting thread is not part of this work.

There are edge cases to think about. get("Notice") returns null for a missing key, and getAsString throws on an object element, so a malformed config still fails loudly, probably much as before. getActivity() can return null if the fragment is detached when the fetch returns. I don't know what y() did in that situation, so the lifecycle around the fetch needs a look rather than an assumption. Reading "Notice" several times is wasteful but harmless; I keep each lookup where it was, to mirror the current behaviour.

Other code has to move with this. The e_2.a_2 interface must declare a(JsonObject), and e_2.fetch must parse the response into a JsonObject. That still needs a look. ConfigSaveTask's field and constructor change to JsonObject, and it calls applyNewConfig with getActivity(). HomeFragment needs the package-visible noticeText, createNotificationChannel and applyNewConfig that the callback relies on. The build also needs the Gson dependency.

A test should drive a(...) with hand-built JsonObjects. With null, nothing changes. With a higher ConfigVersion, the notice text is set and a save is scheduled. With an equal or lower version and a new notice, setXm stores it and a dialog with title "Notice !!" and an "Okay" button is shown. With the same notice and notifications enabled, one notification is posted with the notice as big text, on the package name plus ".jx" channel on O and later.